Linking a player element (kind 66) to a node currently rebinds the animators of its timelines straight onto that node. It should instead behave like an ordinary command-14 link and send the code to the node at its end when it flushes, so players stay consistent with other targets.

Right now setLink(Element node, int code, Element player) stores the node in player.slots[0]. It then walks player.values[2] timelines from the array in player.slots[3]. For each timeline's animator Vector in slots[0], it calls bindIndex on every non-null kind-21 animator using that animator's values[0]. The code argument is never used. The player is treated as a thin wrapper whose animators get bound to the node up front, instead of as a node that talks to its target through the normal command path.

I am replacing the whole body with a delegation to setTarget(node, code, player), so the player sends command 14 with the code at flush time. This honours the code parameter and drops the special animator walk. I still need to check the setTarget overload that takes an int code, to confirm it covers a kind-66 player. I also need to check whether anything else reads player.slots[0] or relies on animators already being bound via bindIndex. A test should confirm that a linked player delivers command 14 with the right code to the node on flush.